The payment and purchase tasks still use the generic dialog factory to show their "please wait" indicators. They should use the app's dedicated loading-dialog style, so that waiting screens across the pay flow look and behave consistently.

BraberelPayTask's onPreExecute builds its progress dialog through DialogFactory.createProgressDialog with the text "正在支付...". It then marks the dialog non-cancelable and attaches an OnDismissListener. The sibling pay tasks (CheckStatusTask, AlipayWapPayTask, AlipayPluginInstallTask) follow the same pattern, except that CheckStatusTask does not mark its dialog non-cancelable. I want all of them to get their loading dialog from one factory meant for that job, rather than each going through the general-purpose one. The plan is to swap the import and call LoadingDialogFactory.create(activity, message) in every one of these tasks in the same pass.

The returned object has to stay assignable to the existing progressDialog field. It must still support setCancelable and setOnDismissListener, so I need to confirm the field's type matches what LoadingDialogFactory.create returns. The message strings, the cancelable flag and the dismiss handling stay exactly as they are. A test should check three things: the dialog appears with the same text, it still cannot be cancelled, and dismissing it still triggers the listener.